The language list adapter and its related settings screen have accumulated small lint-style warnings. There are redundant parentheses around a call and an unused index parameter in a loop. Java views also use unneeded casts. These should be cleaned up without changing how language models are listed, downloaded or deleted.

In `LanguageAdapter`, the DOWNLOADED branch's click listener wraps the `OfflineTranslate().deleteLanguageModel(...) { ... }` call in a pair of parentheses that do nothing. They are redundant. Further down, `languages.forEachIndexed { _, langCode -> ... }` discards the index, and the body computes its own position with `indexOfFirst` on `mRecyclerViewItems`. So plain `forEach` says the same thing more directly. Both edits keep behaviour identical. The trailing lambda still sets `item.status` to ABSENT and calls `notifyItemChanged(position)`, and the loop still visits each language in order.

I could leave the loop alone, or rename the ignored index. But dropping it matches what the code actually uses. The same pass touches the Java settings fragment, where `findViewById` casts are unnecessary. That file also drops `toLowerCase(Locale.ROOT)` before comparing to "zh-cn"/"zh-tw". That is not a pure cleanup, and whether codes ever arrive in another case still needs a look. Existing adapter tests, if any, should still pass, and delete-then-refresh should still mark the row ABSENT.